Several fragment classes, including MydynamicStateFragment, declare overridden callback parameters with vague placeholder names such as paramActivity, paramList, paramEditable, arg0 and arg1. These names make the callbacks harder to read and review. Give them descriptive names that match common Android conventions, without changing any behavior.

In MydynamicStateFragment, onAttach takes paramActivity and passes it on to super.onAttach. The two anonymous update callbacks take a List<?> named paramList, and EditChangedListener.afterTextChanged takes an Editable named paramEditable. The names say nothing about what each parameter holds. I'll rename them to activity, newList and s. The names activity and s match the framework's usual names for onAttach and TextWatcher.afterTextChanged. For update I'm choosing newList because it describes the incoming data. The same cleanup covers the sibling fragments, where onCancel gets dialog, onClick gets v, and onEditorAction gets actionId and event.

This is a rename only, so each reference inside a method body has to follow the new name. The one place here that uses the parameter is super.onAttach(activity). The update bodies and afterTextChanged never read their parameters, so nothing else in them changes. Java parameter names are not part of the override signature, so @Override still applies and callers are unaffected. No new test is needed. A successful compile and the existing behavior are enough to confirm nothing changed.